The click handler in RoomView, which brings a widget to the front, is hard to follow. It stores the clicked object and the current topmost object in two locals, tmp_obj2 and tmp_obj3. Those names say nothing about what they hold. With three widget types on each side, Switch, ManageSceneWidget and SceneSwitchWidget, the chains of instanceof checks and casts are easy to misread, and an edit could cast the wrong one. The handler should say plainly which object was clicked and which was on top. Behaviour must stay exactly the same.

When pointed is non-empty, the mouse handler takes pointed.get(0) as the object under the cursor. It takes the last entry of ObjectOrder as the object currently drawn on top. Both are kept in locals named tmp_obj2 and tmp_obj3. The handler then branches on the type of the first. Inside each branch it moves that object to the end of ObjectOrder and branches again on the type of the second. That picks which canvas to call moveAbove against. Further down, tmp_obj2 is checked again to decide whether the click selects or toggles a Switch.

Nothing is broken in the logic. The problem is readability. Every moveAbove call has the form of casting one temp to one of three types and calling it against the other temp cast to one of three types. Nine such calls appear in the stacking code alone, and a swapped 2 and 3 would compile and quietly stack things wrong. Names that state the role, clicked and top, make each call read as "move the clicked canvas above the top canvas". That is exactly what it does.

I could also fold the nine branches into a helper that pulls a Canvas out of any of the three types. That would be a bigger change, though, and it would touch behaviour-adjacent code. The goal here is clarity with zero risk, so I only rename. That keeps every branch, cast and call in the same order. The comments that are already there ("if object is switch", "keep the scene switch widgets stacked above the scene widget") still fit without change.

One detail is worth keeping in mind. top is read from ObjectOrder before the remove/add reorders the list, so it really is the previous topmost object. The rename must not move that read below the reordering. Also, in the ManageSceneWidget branch the code removes and re-adds MSW rather than pointed.get(0). I leave that as it is. If clicked and top are the same object, moveAbove is called on a canvas against itself, as before. The stray line that calls pointed.get(0) and discards the result stays too. Removing it is outside the scope of a rename.

Every use must be renamed, including the later Switch check and the final Switch tSwitch cast in the click-selection block. A leftover reference to tmp_obj2 would not compile, so the compiler catches misses. The names clicked and top must not clash with other locals or fields visible in that anonymous listener. I still need to check the surrounding scope for an existing clicked or top, since shadowing a field would be silent.

Because this is a pure rename, no new test logic is needed. Any existing test should still pass unchanged. A test that pins the behaviour would click each of the three widget kinds while each kind is on top. It would then assert that the clicked object ends up last in ObjectOrder and that its canvas is stacked above the former top's canvas. For a ManageSceneWidget it should also check that its scene switch widgets stay above it.